VoiceWatcher checks API level 31 using a bare number in three places. Readers have to know that 31 means Android 12, and the checks differ in style from the rest of the codebase. The wanted outcome is version checks that state their meaning, with no change in behaviour.

VoiceWatcher builds its AudioManager.OnModeChangedListener only when Build.VERSION.SDK_INT is at least 31. It compares against the literal 31 in three places: in the modeListener initializer, in start() where it registers with the main executor, and in stop() where it unregisters. The literal works, but it hides the fact that this is the Android 12 (S) API boundary. It also lets lint's API-level tracking fall back on a bare number. Build.VERSION_CODES.S is the constant for 31, so swapping it in keeps the same >= comparison and the same runtime behaviour. That is a better fit than adding a local constant or a helper.

All three sites have to change together, because stop() must mirror start() and the cast of modeListener relies on the same guard. PhoneStateWatcher has the same literal and gets the same treatment. DateView's gravity literal 17 becomes Gravity.CENTER. This change adds no behaviour, so existing tests should simply keep passing.